Expelliarmus gives up as soon as it reaches a nearby player who isn't holding a wizard wand. That player might hold nothing, hold a non-stick item, or hold a stick without lore. A wand-holder standing just behind them then keeps their wand. The spell should pass over such bystanders and keep searching for a real target.

Today, inside the loop over nearby entities, each wand check ends with `return false`. That stops the runnable at the first player within 1.5 blocks who fails the check. An empty hand, a non-stick item, missing item meta and an unregistered first lore line all end the search this way. A stick without lore is worse: `getLore()` returns null, `get(0)` throws, and the catch further down also yields false. Each of these checks should use `continue` instead, so the loop moves on to the next entity. For lore, I'll test `hasLore()` up front rather than rely on the exception. An exception-driven path would still return and end the search.

CastListener has the same unchecked `getLore().get(0)` on the held stick, and it needs the same `hasLore()` guard. For a test, I'll put a wandless player between caster and target and assert the target still loses the wand. I'll also check that clicking with a named stick that has no lore does nothing.